The daily follow result screen still sends users to the old daily-follow reminder page, both from the title bar's right button and from the "去设置" button in the add-hint dialog. Both should open the shared reminder settings screen in the settings package instead, so reminder setup happens in one place.

Right now DailyFollowResultActivity launches DailyFollowRemindActivity from two places. One is the click handler for common_title_bar_right_button. The other is the cancel listener of the EbbinghausAddHintDialog, the "去设置" button. In both cases it then writes `tag` as true through SharedPreferencesHelper. The app has a general RemindActivity under com.velberia.setting, and users should land on that screen. Keeping a separate daily-follow reminder page would split reminder settings across two screens.

The smallest change is to import RemindActivity and swap the target class in both intents. I'll keep the `tag` flag write right after each launch so the "has visited" state behaves as before. I'm not adding extras, because neither launch passes any today. I still need to check whether RemindActivity needs any extras, and whether DailyFollowRemindActivity is launched from elsewhere or can be dropped from the manifest. A test should tap each entry point and confirm RemindActivity opens and the flag is set.